ApplyMode cannot be encoded or decoded on its own at present. It is a plain interface, so serializing it depends on a polymorphic module being registered somewhere, and the Layers case writes a name that includes the package. ApplyMode should have its own serializer, named with the same com.landetia-style type names the other media types now use, so overlay data round-trips predictably.

Today ApplyMode is a non-sealed interface with three nested serializable subtypes. All and AllBehind carry SerialNames "All" and "AllBehind". Layers has no SerialName, so its discriminator is app.media13.ApplyMode.Layers. Because the interface is neither sealed nor annotated, the plugin only offers a polymorphic serializer, and that serializer has to find the subtypes through a registered module. ColorFill, Background's content and Effect's effectType are now being given explicit SealedClassSerializer instances named under com.landetia.android.app.core.model.datatypes. I want ApplyMode to follow that same pattern. I'll use a private SealedClassSerializer in its companion, exposed through serializer(), with base name com.landetia.android.app.core.model.datatypes.media.ApplyMode. Marking the interface sealed would be the obvious alternative. But Layers needs its own LayersSerializer rather than a generated one, and keeping every type on one hand-built pattern is clearer.

The subclass array and the serializer array are matched by position, so their order has to line up exactly. All and AllBehind move to top level as ApplyAllMode and ApplyAllBehindMode but keep their "All" and "AllBehind" names. Every call site that used ApplyMode.All, ApplyMode.AllBehind or the nested Layers needs updating. Where Layers now lives, and the serial name LayersSerializer gives it, both still need a look. A test should round-trip each of the three kinds and pin the exact discriminator strings.